NfcInfoThread.run copies this.page.mainHandler into a local Handler variable only to call post on it. That needs an extra android.os.Handler import and adds noise. The body should be tidied with no change in behaviour. This belongs to a wider cleanup of needless locals and dead calls.

Right now run() calls NfcTagRunner.runOnProcess with TransactionCallback.transactionProcess and gets a String array back. It then copies page.mainHandler into a local named handler and posts an NfcInfoPoster carrying that array. The local is used only once, and it is the only reason the file imports android.os.Handler. So I can post directly through this.page.mainHandler and drop the import. The result is the same: mainHandler is read once at the same point, and the same runnable is posted. If mainHandler is null, a NullPointerException is thrown either way and caught by the same catch block, which prints it.

Sibling classes get the same treatment, including unused locals in MsgPollingThread and PayResultHandler, and discarded getter calls in Register and Recharge. Nothing outside this file depends on the import. There is no behaviour to test beyond checking that the class still compiles and that an NFC read still posts its result to the main thread.